When a task report is submitted or unsubmitted with less than 100% progress, the task's actual date is recalculated from plantime (in days) times the completion percent. For fractional results such as 2.4 days, the date can come out a second short. The recalculated time should be exact to the second.

In both TaskReportSubmitOp and TaskReportUnSubmitOp, actualtime is a BigDecimal (plantime times the finish percent). The code then converts it with doubleValue, multiplies by 24, 60 and 60 as doubles, and truncates with longValue before passing it to DateUtil.addSecond. A value like 2.4 has no exact binary form, so the product probably lands just under 207360. Truncation then drops a whole second, and the result is 09:35:59 instead of 09:36:00. The unsubmit comment already says that anything below one second is dropped, and that is the intent. Double rounding error just makes it drop too much.

I will keep the arithmetic in BigDecimal by multiplying actualtime by the seconds per day and only then calling longValue. Sub-second remainders are still truncated, as documented. Rounding up in the double path would hide the error instead of removing it. Both operations need the same change. The test gives version task 202 a plantime of 4 and checks, at 60%, that its actualdate is exactly 2024-05-03 09:36:00. The existing 10-day check still gives whole days.